The video screens still log through `app.util.Logger3`. These include the list video adapter, the recommend and tab fragments, and the small video player. The rest of the codebase is meant to use the single `app.util.Logger` utility. Having two logging entry points is confusing, and it blocks retiring the numbered variant. Every call site in the video feature should go through `app.util.Logger`, with the same tags, messages and levels as today. Debug output and error reporting should look exactly as it does now, so anyone filtering logcat by the existing tags sees no difference.

Right now `ListVideoAdapter` imports `app.util.Logger3` and calls it in several places. `onBindViewHolder` logs the bind position under the "SmallVideoActivity" tag. The catch block that swallows binding exceptions logs the message with `logError` under `TAG`. The margin handling logs `HomeActivity.isVideoHeightBig` under "videoSize". The share and like setup log `isCan_share()`, `isCan_like()` and `getLike_count()` under "bobge". `SmallVideoRecommendFragment`, `VideoTabFragment` and `SmallVideoPlayer` follow the same pattern: `logDebugWithTag`, `logDebug` and `logError` calls on `Logger3`.

The need is consolidation, not a behaviour bug. The project should log through one class, `app.util.Logger`, and the video code is still tied to the numbered variant. I intend to keep this a pure rename of the receiver. Every call keeps its method name, tag string and message concatenation, and only the import and class qualifier change. That depends on `Logger` exposing `logDebugWithTag(String, String)`, `logDebug(String)` and `logError(String, String)` with matching semantics. I still need to confirm that in `Logger` itself. If any of them is missing or its parameters are in a different order, compilation fails, or worse, tags and messages get swapped silently.

One alternative is to keep `Logger3` as a thin delegate to `Logger` and leave the call sites alone. That leaves two names for one thing, and it doesn't get us any closer to deleting the class. Another is to move the video code to a different logging API, such as raw `android.util.Log`. That would scatter tag handling and change how output is gated. A straight switch to `app.util.Logger` keeps whatever level filtering and release-build suppression the project's logger does. I'm assuming `Logger` behaves like `Logger3` in release builds. That needs a check, because calls like the one in `SmallVideoPlayer`'s init catch block are the only trace of a failure.

Edge cases are few because control flow doesn't move. The try/catch in `onBindViewHolder` still catches `Exception` and only logs it, so a failed bind leaves the holder showing its previous content. The `smallVideoEntity == null` early returns stay ahead of their log calls, so no null is dereferenced in a log message. The odd ordering in `SmallVideoRecommendFragment.onCreate` stays as it is: it logs `mInitPosition` before reading it from the arguments. That is outside this task. Other files that use `Logger3` need the same treatment so the old class can eventually go. After converting them I'll search the project for remaining references.

Testing is mostly compilation and a grep showing no `Logger3` references left in these classes. If the logger can be observed, for example with Robolectric's ShadowLog, a test could bind a `ListVideoAdapter` holder and assert that an entry with tag "SmallVideoActivity" and the position in its message still appears. A second check should force a bind exception and confirm the `logError` entry under `TAG` still carries the "ListVideoAdapter error:" prefix.